On the declare screen, if the hospital list request fails, nothing tells the user. After that, every tap on the exception declaration only shows the generic "not available" toast, and the only way out is to leave and reopen the screen. A failed load should show the error. Tapping exception declaration again should show the reason and try loading the list once more.

Right now the hospital list callback has an empty `onError`. When the request fails, `flag` stays false. The click handler for exception declaration then falls through to the generic toast every time, and nothing ever calls `getInstitution()` again while the screen is open. The user can't tell a network failure apart from "your institution isn't supported". I want to keep the failure message around so the click handler can branch on it. A boolean would only say that it failed, and I also want to show why. So I'll hold a nullable `institutionError` string: it gets set in `onError` and cleared in `onSuccess`. In the click handler, a non-null error means I show it and call `getInstitution()` again. The existing generic toast stays as the branch for a load that worked but didn't find the institution.

`onError` will also toast the message right away, so the user learns of the failure without having to tap first. If the retry fails again, the error is simply set again. Clearing it on success matters, or a stale error would win over the real "not found" case. `e.message` may be null. Calling `toString()` turns that into the string "null", which is still a non-null value, so the retry path keeps working. A test should force a failed request, tap the exception declaration, and check that the error toast shows and a new request goes out. After a successful retry, the generic or navigation branches should apply again.